Several tests swap in new singleton objects, such as the Baidu location service, the speed checker and the security manager. Each does it with the same block of reflection code: it opens a private constructor and overwrites the static `instance` field. This code is copied from test to test. Tests should instead share one tested way to reset or replace a singleton, so each reset is a single readable line.

Right now `withLocationAndWatermarkThePhotoKeepsGpsTags` gets the private no-arg constructor of `BaiduLocationService`, makes it accessible, and creates a new object. It then looks up the private static field `instance`, makes it accessible too, and stores the new object there. TimerAndSpeedTest does the same for `SpeedChecker`. SecurityTest splits the work: one step builds a `SecurityManager` while the platform's main activity is swapped, and a separate step installs that manager. The copies differ only in the class.

I'll put three static helpers on the shared `Started` test class. `construct` builds an object through the private constructor. `singleton` writes a given object into the `instance` field. `fresh` does both and returns the object. I'm splitting them this way because SecurityTest needs to build and install at different moments. A single combined helper would not fit it, and TimerAndSpeedTest can simply return what `fresh` gives back. These helpers still depend on each target class having a no-arg constructor and a static field named exactly `instance`. Every affected test has to drop the reflection imports it no longer uses and add the `Started` import where it is missing. The existing tests should keep passing as they do now.